Our Robolectric test helper's `waitUntil` spins the main looper but never moves its clock forward. Any condition that depends on work the app posts with a delay never becomes true, and the wait fails after its 20-second limit. Waiting should also let delayed posts fire, as they would on a device.

Right now `waitUntil` loops calling `shadowOf(Looper.getMainLooper()).idle()`, checking the condition each pass, until `System.currentTimeMillis()` passes a 20-second deadline. `idle()` runs only what is already due at the looper's current time. In paused looper mode that clock stands still unless something advances it. So a `postDelayed` callback, or anything queued behind one, is never executed, however long we wall-clock wait. The fix is to advance the looper clock by a small step on each pass, using `idleFor` with a short `Duration` of 20 ms, which also runs everything that comes due.

I prefer this to `runToEndOfTasks` or jumping straight to the next scheduled task. Small steps keep ordering close to real time, and the condition is still checked between steps, so we stop as soon as it holds. The simulated clock will run ahead of wall time, but the deadline still uses `System.currentTimeMillis()`, which I think is fine. A test should pin down that a condition satisfied only after a delayed post now passes. The Javadoc needs to say that the clock advances, and I need the `java.time.Duration` import.